CompletionInflater, like the other binding inflaters and list mappers, extends bb.i_2, implements ab.l_2 and exposes its work through a method called h. Those names are unclear. Callers that expect a standard Kotlin one-argument function cannot use these objects directly. They should be real Kotlin function objects.

Right now CompletionInflater is a singleton INSTANCE. It extends bb.i_2, implements ab.l_2, and overrides h(Object). That method casts its argument to LayoutInflater, checks it through z9.c_2.m with "p0", and inflates the review completion layout with no parent. What bb.i_2 and ab.l_2 stand for is unclear. Their shape is a base class plus a one-argument interface with a single method, and that matches Kotlin's FunctionReferenceImpl and Function1. So I'm moving the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and renaming h to invoke. The import changes to match.

The body stays as it is: same cast, same null check, same inflation and binding. I don't want to rewrite this as a lambda, because the shared INSTANCE field has to remain. The same edit goes into the sibling inflaters and the jalrovia item mappers. Any remaining caller of h probably needs to switch to invoke, and the constructor's super call still needs checking against FunctionReferenceImpl's constructors. A test should confirm that INSTANCE is a Function1 and that invoke with a LayoutInflater returns the binding.